In RowMoveReference.g, both switch branches (kind 0 and kind 1) unpack their two arguments into locals with meaningless names (str, list, str2, list2). The names hide the fact that the first argument is a title and the second is a list of entries passed into ContentLambda. That makes the method hard to read. Other reference classes are getting the same clean-up, and this one should match. Behaviour must not change.

Today g switches on this.kind. In case 0 and case 1 it casts obj to String and obj2 to List and null-checks each with Y1.j_2.e. It then builds a ContentLambda from them plus this.rows cast to X1.a_2. That is wrapped with composableLambdaInstance using key -1368469105, stored into the MutableState held in this.store, and K1.z_2.a is returned. The two branches are identical except for the names. Those names carry no meaning: str2 and list2 only exist to avoid clashing with the first branch. Each case is a braced block, so the locals are scoped to it, and I can give both branches the same names, title and entries.

I'll only rename the locals and keep everything else. The "p0"/"p1" strings passed to the null checks stay as they are, since they are messages and not variable names. The contentLambda/contentLambda2 and content/content2 names can stay too. I'm not merging the two cases, even though they look the same. That is a behavioural refactor and beyond a rename, and other kinds may exist further down the switch that I'd need to check first. Sibling files (PlexMenuReference, ImportSettingsReference, InstallPrompt) get similar renames, so this keeps the set consistent. There is nothing new for a test to cover. The existing behaviour stands: storing a composable lambda for a title and entries list into the state for both kinds, and a null argument still fails the check.